Constants.ReadFile crashes with ArrayIndexOutOfBoundsException when a file has more than 100 lines, because it fills a fixed 100-slot array and the IOException handler does not catch that exception. It should read files of any length. Short files should still return at least 100 slots, with unread slots left as "0".

Right now ReadFile allocates a String[100], fills it with "0", and writes each line read from the BufferedReader into stringBuffer[c]. Nothing checks c against the array length. The 101st line throws ArrayIndexOutOfBoundsException, and the catch only handles IOException, so the exception escapes to the caller. Callers probably depend on the "0" padding and on at least 100 slots, so I want to keep that contract rather than return an exact-size array or switch to a List.

My approach is to check inside the loop, just before each write, whether c has reached stringBuffer.length. When it has, I grow the array with Arrays.copyOf to c+100 and fill only the new tail with "0". That way the padding stays consistent after any number of growths. A file of exactly 100 lines never grows, and at line 101 the array becomes 200 slots. I'll update the method comment to say this. A test should feed a file with more than 100 lines. It should check that every line comes back and that the trailing slots are "0".